UserCache is moving to Kotlin-style property access for the cached user, the last pay bank and the mount list. Call sites such as the pay panel still use the old getter and setter calls, and those should be read and written as properties instead. The goal is that the code keeps compiling and reads consistently, with no change in how any screen behaves.

Today the pay item view reads UserCache.getLastPayBank() to pick the preselected pay type. It keeps WCHATPAY unless the cached name exactly matches a PayType enum name. It calls getUserInfo() to decide whether the recharge agreement starts ticked, and again in onUpdateUserInfo to show the coin balance or the failure text. UserCache is probably being reshaped so that userInfo, lastPayBank and mountList are properties. Once that happens, the explicit getter calls may not resolve, or at least read inconsistently with the rest of the code. I will switch each call to the property form and keep every expression otherwise identical. I am not rewriting the checks into smart-cast or let-based forms, because that would risk subtle behaviour drift in a purely mechanical change.

The null handling stays exactly as it is. The expression userInfo?.firstCharge ?: 0 > 0 still parses as (firstCharge ?: 0) > 0, so with no cached user the agreement box starts unticked. onUpdateUserInfo still falls back to request_coin_failed when either the user or finance is null. The same rename has to happen in the other callers, including the broadcast, mystic, privacy, star-exchange and edit screens, and the setUserInfo write becomes a property assignment. Tests should pin down three things: the WCHATPAY default for an unknown or blank cached bank, the unticked agreement with no user, and the failure text with missing finance.